In the text selection adapter, the unselected row's background is cleared with a raw hex literal, 0X00000000. It's hard to read at a glance and doesn't match how the rest of the Android code expresses colors. I want the unselected background to read plainly as transparent, with no change in how it looks.

In TextSelectAdapter's bind logic, the else branch hides iv_select_tag, sets the tv_label text color to -14277082, and gives helper.itemView a background of 0X00000000. That value is fully transparent ARGB, but the literal with its uppercase X hides the intent. Using Android's Color.TRANSPARENT has the same integer value, so rendering stays identical and a reader sees the purpose right away. The only other edit needed is importing android.graphics.Color.

The text color -14277082 is just as opaque, and it could become a named constant or a color resource. I'm leaving it alone to keep this change to one behavior-neutral step. Moving the background to a resource would mean adding a file, which is more than this needs. The selected branch and the tv_disable visibility tied to item.disabled() are untouched. A test only has to confirm that the unselected item's background color is still zero, which is transparent.